The ad playback state keeps its ad groups in a separate group type whose entries are a custom media-info wrapper, while the rest of the ad code already has an `AdGroup` class. The two representations drift apart and cannot be passed between each other. I want the ad playback state to hold `AdGroup` entries whose media entries are the media3 `MediaItem`. The ad code should then share one group model and work directly with standard media items. Existing behaviour, such as the empty `NONE` state and the fallback group for negative indices, must stay the same.

Today `AdPlaybackState2` holds an array of `AdGroupInfo` and exposes it through `adGroups` and `getAdGroup`. `getAdGroup` returns the static `GROUP` for any negative index and otherwise indexes the array. `GROUP` is built in a static block. It starts from a group with count -1 and empty states, media-info and duration arrays. It copies those arrays to a size of `Math.max(0, length)`, fills any new duration slots with -9223372036854775807L, and truncates the media array to zero. The result is a group with count 0. All of this is typed against `AdGroupInfo` and `MediaSourceInfo`.

The `AdGroup` class already has the same constructor shape: count, states, media entries and durations. I am moving it to `MediaItem` and deriving each uri from `localConfiguration.uri`. The simplest fix is therefore to retype this class to `AdGroup` and `MediaItem` rather than keep a parallel group type with adapters between the two. The static construction logic stays as it is. Only the types change, so the fallback group should come out the same. `AdGroup` checks that states and media entries match in length. Both are empty here, so that check holds, and the uri loop never runs for the default group.

Anything else that builds or reads `AdGroupInfo`, or pulls uris out of `MediaSourceInfo`, probably needs the same retyping and still needs a look. The related ad code is also moving its statistics calls from `AdsManager` to `AdsInstance.sendStatics`. A test should pin down a few things. `NONE` should have zero groups. `getAdGroup(-1)` should return `GROUP` with count 0 and empty states, media items and durations. A positive index should still return the stored `AdGroup` instance.